The vibrations setting is tracked twice: there are two competing declarations of the haptics repository, two separate "enabled" flags, and the stored value is written twice on startup. This probably does not build. I want one repository, one flag and one write, so the setting has a single source of truth.

Right now the file declares `HapticsRepository` twice. One version takes a `localDataStore` that defaults to `LocalDataStore.getInstance()`. The other version requires it, and its block swallows the closing brace of the first. Next to them sits a `HapticsFlags` object with its own volatile `enabled`. That flag copies `Haptics.enabled`. `HapticsInitJob` sets both flags and runs `SetHapticsEnabledAction` against the data store twice. `Haptics.perform` checks both flags. `MainActivity` declares `val haptics` twice, once with each constructor form.

I'll keep the default-argument repository, since its doc comment already names `key:hapticsEnabled`. `Haptics.enabled` stays as the only flag, because `perform` already reads it. `HapticsFlags` goes entirely. `HapticsInitJob` should then set `Haptics.enabled` and write the store once. `MainActivity` keeps the no-argument `HapticsRepository()`.

`SettingsScreensTest` has to wait on `!Haptics.enabled` instead of the old flag. It should still check that the stored key becomes false and that `settingsState` is false. Any other references to `HapticsFlags` in the project still need a look.